The bill list in the wallet shows the "账单列表为空，快去接单吧~" message when a later page comes back empty, even though earlier pages already fill the list with bills. The message should appear only when no bills are listed at all.

Right now showList treats every reply the same way. When the reply's pay list is null or has size 0, it sets emptyMsg and makes llEmptyList visible. That is right for page 1, but paging asks for one more page past the last full one. If a driver has exactly a page's worth of bills, that next page is empty, and the message appears over the rows already loaded. The problem is that the check looks only at the incoming page and never at what is already on screen.

I keep both branches and still set the message text. Visibility then depends on payList, which is probably the list behind the adapter that collects loaded rows: VISIBLE only when it is empty, otherwise GONE. I prefer this to checking the page number because it follows what is actually on screen. That covers a refreshed page 1 too, provided payList has been cleared by then, which I still need to check. Tests should cover two cases. A driver with ten bills scrolls until the second page loads, and llEmptyList stays GONE. A driver with no bills sees the message.